The switch on a device's push settings screen is not remembered. Whether this phone is subscribed to a non-door device's alarm pushes is lost when the device is saved and read back. The phone should keep that choice so the settings and push handling show the real state.

Today the method that builds the ContentValues for a device writes only door-specific fields (soundonly, roomno, showroomno) in the door branch and nothing for other types. So the alarm flag a Device carries through isAlarm/setAlarm never reaches the table. The loader builds an AlarmBoxDevice or a plain Device by type and sets id, ip and so on, but never restores that flag. Every reload therefore brings the push switch back off.

I'll add an else branch that writes "subscribe" as 1 or 0 from isAlarm(). In the loader, for any type other than TYPE_DOOR, I'll read it back with getColumnIndexOrThrow. Door devices keep their own columns and skip this one. The table probably needs a subscribe column, with a schema or upgrade step, and that still needs a check. Otherwise the OrThrow lookup fails on old databases. A test should turn the switch on for a camera and check the flag survives a reload.